The mask sheet gives no way to place a mask where the subject actually sits. Users want to drag on the preview to move the mask, and they expect the drawn outline to follow as they drag. A move should change only the position, keeping the shape, size, feather and invert choices they already made. Separately, turning chroma key off in its sheet leaves a chroma setting in place with zero strength rather than removing it. Off should mean no chroma key at all, and the sheet should go back to showing its hint, as it does when nothing is set.

My starting point is the chroma sheet test. Pressing "chroma.off" currently leaves a chroma value on the clip with a strength of 0, and engine.clipChroma(clip) still returns something. That is "present but ineffective", not "off". I want off to clear the setting so clipChroma returns null, and the sheet to show its "sheet.hint" again, the same as an unkeyed clip. The transition sheet is moving the same way, with None clearing the transition. I'll change the assertion from strength 0 to null and add a check that the hint exists. The sheet's off handler, and whatever engine call it makes, probably need a look so they remove the key instead of zeroing it.

The bigger need is moving the mask by dragging on the preview. I'll test it like this. Open the mask sheet on the first video clip, choose circle, turn invert on, and record model.maskOutline, which must have more than four points. Then swipe 40 px right from the centre of "editor.preview". After that, the mask's x should be greater than 0.5. The mask as a whole should equal defaultMask("circle") with only x changed and invert true, which confirms that shape, size, feather and invert all carry through. I'm not guessing at a pixel-to-unit ratio; comparing against the default copy keeps the test tied to what users see.

The outline has to move with the mask. Every y value should be unchanged and the first point's x should increase, so a drag that updates the engine without redrawing the outline would fail. There are a few edge cases. The preview drag must only move the mask while the mask sheet is open, and chroma picking also uses the preview, so the two gestures need to stay separate. It would also be sensible to clamp the position to the frame, although this test doesn't check that.